The quiz screen's UI state offers its step count and loading flag only as phase and busy, but the screen composable reads them as stage and finished and cannot resolve them. The state should offer both names, with matching values, so the screen builds and decides correctly once loading ends.

Today QuizUiState stores the constructor's total in phase and loading in busy. Its doc comment already says ComposeUtil reads these two values under the names stage and finished, but the class has no members with those names. So ComposeUtil.ViewModelScreen, which the new restart block in ComposeScreenLambda3 now reaches, has nothing to read. I could rename every ComposeUtil access to phase and busy instead. But the comment ties phase and busy to another reader, SuspendWork's kind 3, probably through those names. Keeping both sets is the smaller and safer step.

I'll add final stage and finished fields and set them in the constructor from the same total and loading arguments. Because of that they can never drift from phase and busy. I'll add "below" to the doc comment so it points at the new fields. questionMode stays false. A test should build a state and check that stage equals phase and total, and that finished equals busy and loading, for both true and false.